The tracking-code detail screen's binding code is full of redundant casts. Strings handed to text views are cast to CharSequence, and every element read from the tracking data's points list is cast to Point before its title, current-point flag or done flag is read. The noise hides what each line does and makes the long size-based branches hard to review. The casts should go from this screen and from the similar row binders and post-office fragments, so the code reads plainly. Nothing the user sees or any logged value should change.

The activity fills a column of text views from the tracking data. It picks a branch by how many points there are, and in each branch it reads every point's title into tv5 down to tv1 and their neighbours. Later it decides colours and radio-button state from each point's getCurrentPoint and getDone, and it logs the current-point flag under tags like "Point1". Every one of those reads is written as ((Point)data.getPoints().get(n)), and every setText call wraps its argument in (CharSequence). The tracking-code line built with a StringBuilder gets the same treatment.

None of these casts does any work. TextView.setText accepts a CharSequence, and a String already is one. The only other single-argument setText overload I need to think about takes an int resource id, and a String cannot bind to it, so dropping the cast cannot switch which overload is called. The (Point) cast is only redundant if getPoints() returns a list typed as List<Point>. I still need to check that declaration on the tracking data class. If it turns out to be a raw List, removing the cast would break the build instead of tidying it. Likewise, getCurrentPoint and getDone must return boolean for the bare if-conditions and String.valueOf calls to compile as they do now. I expect they do, given that the casted forms already use them that way.

I could pull each point into a local variable, or fold the nearly identical branches into a loop over the view ids. The repeated "data = trackingData; if null, throw" pattern does invite that kind of restructuring. I'm deliberately not doing it here. This is meant to be a pure cleanup with identical behaviour, and collapsing the branches would change control flow I'd then have to re-verify for every list size. The comment saying each branch matched the exact size, so every index is in range, stays true only as long as the branches stay as they are. Just removing the casts keeps the indices, the order of reads, the null checks on trackingData and the log tags exactly as they are.

On edge cases: a null title passes through to setText just as before, because a cast on null never threw. The index-out-of-range guarantee still comes from the size branches, not from the casts. The local `text` variable is declared as TextView but sometimes holds an MMTextView from _$_findCachedViewById. That is untouched, since only argument casts are going away, not the casts on the view lookups.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. TransactionRowBinder casts date, action time, title and branch to CharSequence. Both post-office fragments do the same for names, the distance string and the "EMS"/"COD" labels. NearestPostOfficeFragment casts the event to Object before RxBus.INSTANCE.post. SelfLocatingNearestPostOfficeFragment casts both strings passed to ProgressDialog.show. The Object cast on post and the ProgressDialog arguments need the same overload check before I drop them. Other files probably carry the same habit and are worth a search.

Since nothing is meant to change, a test should pin down the existing behaviour for each points-list size, from one point up to six. It should check that the right views receive the right titles in the right order, and that the current and done flags still drive the same check states and text colours. A build that compiles without the casts is the other half of the check, because it confirms the list really is typed.